SelectLiveActivity, and many other screens and view holders, talk to EventBus through single-letter calls such as EventBus.a().a(this), .c(this) and .d(event), with some files mixing in getDefault(). These are unclear and probably do not match the library's public API. Every event-bus call should use the library's normal, readable methods, with the same behaviour as today.

Right now SelectLiveActivity gets the bus with EventBus.a(). It registers itself with a(this) in onStart, unregisters with c(this) in onStop, and posts BooleanEvent(true) with d(...) when the server returns code 0, then finishes. The single-letter names are unclear and are probably not what the EventBus library exposes, and other files already show a half-converted form, getDefault().d(...). So I map each call to its standard meaning: a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. I am not wrapping the bus in a helper, because a direct rename keeps each call site obvious.

The onStart/onStop pairing and the code == 0 check stay exactly as they are, so non-zero codes still leave the screen open. The same rename is needed in every other activity, fragment, receiver and view holder that uses these calls, and I'll search for any leftovers. A test should check that the activity is registered only between onStart and onStop, and that BooleanEvent(true) is posted and the screen finishes only on code 0.